In the expert list, scrolling produces rows that show data belonging to other experts. An expert with no avatar URL can end up with someone else's photo once a late image load completes. An expert whose second level is anything other than 1, 2 or 3 can inherit the previous row's badge. An empty user name, or a missing or blank rate figure, can leave the previous expert's name or rate text on screen. Each row should show only its own expert's data, or a blank or default value, however the list is scrolled.

This adapter extends BaseAdapter and reuses row views through a holder, so every field set in getView must be set on every path. Several branches currently skip this. When there is no head URL, headImage gets the icon_head resource, but a Glide request started for the view's previous owner through GlideLoadUtils may still be in flight and overwrite it later. flag2Image is set only for levels 1, 2 and 3, and the comment even says other values leave it unchanged. nameView is updated only when getUserName() is non-empty. rateView and rateNameView are written only inside the RcmStat branch, which needs a non-null list and getRcmStatCount() of at least 2. The existing comment there also admits that empty strings leave the current text in place.

The fix is to reset every field on every path. For the avatar, I call Glide.clear on headImage before setting the placeholder, so a pending request can't replace the default icon. That means importing Glide directly. GlideLoadUtils probably doesn't expose a clear method; that still needs a look, but calling Glide directly is simplest. For flag2Image I add an else branch that hides the view with INVISIBLE, matching level 1 so the layout spacing stays the same. For the name I set empty text when there is none. For the rate views I clear both up front and let the existing RcmStat branch overwrite them. That covers the null list, a count below 2 and empty strings without touching the inner logic. I also update both comments to describe the new behaviour.

A test should bind a row to an expert that has every field filled, then rebind the same view to an expert with no avatar URL, an out-of-range level, an empty name and no stats. It should check the default head icon, a hidden flag2Image, and empty name, rate and rate-name text.